When loading is false, the order list shows a progress spinner where the last order should be, so the final order is never displayed. The spinner should appear as an extra row after all the orders, and every order, including the last one, should stay visible.

Right now getItemCount returns exactly resultItemsOrder.size(). getItemViewType marks position size() - 1 as ITEM_LOADING whenever loading is false. So the progress row takes over the last real order instead of being appended after it. onBindViewHolder reads resultItemsOrder.get(position) before the switch, and that only works because the loading position is still a real index. I want the spinner row to come after the orders. That means adding one to the count when loading is false and matching ITEM_LOADING at position == size(). Just changing the index comparison would leave the count too small, so both parts have to change together.

Once the extra row exists, the unconditional get(position) in onBindViewHolder would go out of bounds on that row. So I'll read the item only when the holder type is ITEM_VIEW and use null otherwise. The loading branch must not touch items, which I should confirm. An empty list with loading false now gets one spinner row, and a null list still gives zero. AdapterStore has the same pattern, including getItemId, so I'll fix it the same way. A test should check that the count is N+1 with only the last position typed ITEM_LOADING, and that binding it doesn't throw.